The confirmation helper in WashDialog returns bare 0 and 1, and its callers compare against a literal 0. This is hard to read, especially since the helper flips the Yes/No indexes. Callers should read as "proceed if the user said Yes", using Swing's standard option constants, with no change in behaviour.

noYesDialog calls showOptionDialog with the options ordered so "No" is index 0 and "Yes" is index 1. It then flips the result: a status of 1 becomes 0, and anything else, including a closed dialog, becomes 1. Both callers in wash, the non-JPEG warning and the overwrite check, test `answer != 0` and close and return if so. That works, but a reader has to know that 0 means Yes here, and the comment even calls it "backwards". JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so returning those constants keeps the exact values and states the intent. The alternative of swapping the options array would change which button is the default and where it sits, so I keep the dialog as it is and only name the returned values.

The comment needs rewording to match. Other dialogs get the same treatment of magic alignment floats, using Component.CENTER_ALIGNMENT and LEFT_ALIGNMENT. A test should pin down that choosing Yes returns YES_OPTION, and that choosing No or closing the dialog returns NO_OPTION.